The accessor every caller uses to get the key for the backup ad-loader pool is named as if it returned the last request time. That misleads anyone reading the dispatch, selection, bid and chain code. The key's purpose should be obvious wherever the backup pool is queried.

In `dispatch`, the value passed to `monitor.describeSlot` and written into the log line comes from `slot.getLastRequestTime()`. Callers in other files use it the same way. `AdLoaderSelector` stores it as `siblingAppId`, `AdBidLoader` passes it to `isLoaderEnabled`, and `AdLoaderChain` passes it to `findLoader`. In each case it is used as the lookup key for `BaseAdLoaderManager.getBackupPool()`, not as a timestamp. The name is therefore wrong, and a reader could easily treat the value as time data. I'm renaming the accessor to `getBackupPoolKey` and keeping its behaviour the same.

A plain rename of the getter beats adding a second, correctly named method beside the old one. Two names for one value would leave the confusion in place. The getter's declaration, and any other callers in files I haven't updated yet, probably still need updating so the build compiles. Since nothing about the value changes, tests should check that `describeSlot`, `findLoader` and `isLoaderEnabled` get the same key as before the rename.